When the in-app update download fails partway, for example because the network drops, nothing currently guarantees that the download progress dialog closes or that the user is told the network is unavailable. A stuck progress dialog would leave the app unusable. Add a test that pins down this behaviour: a failed update download should close its progress and show the network-unavailable toast.

The existing test covers only the successful update path. `openWs()` opens the screen, the update prompt (the dialog holding `R.id.line`) appears, clicking `R.id.ok` starts the download, and an install intent for the APK in the external cache dir is expected. The failure path has no coverage, so a regression there, such as a progress dialog left showing forever, would go unnoticed. The app code probably already handles this. I want a test that pins it down rather than a change to the code, but the download's error handling still needs a look to confirm the dismissal actually happens.

To force a failure, I edit the fake server's `app_version` entry. I raise `version_code` to 2 so the update is offered, and point `download_url` at a local port where nothing listens, so the connection is refused quickly instead of timing out. `server.db` is probably shared between tests, so I restore the original URL in a `finally` block. Right after the click I grab the progress dialog with `ShadowDialog.getLatestDialog()`, before anything else can replace it. Then I wait until `lastToast()` equals "网络不可用，请检查网络" and assert with `assertFalse` that the captured dialog is no longer showing. This assumes the dismissal happens no later than the toast.